The subscription screen for the one- and three-month plans is hard to read because it is full of redundant casts. `this` is cast to Context, Activity, LifecycleOwner or View.OnClickListener wherever it is passed. String arguments are cast to Object or CharSequence. The view model is created as a plain ViewModel and then cast back to its own type. None of these casts is needed, they hide what the code does, and they keep otherwise unused imports in the file. I want the screen cleaned up so it behaves exactly as before, but reads like ordinary Java. The same cleanup applies to the sibling billing screens.

Right now `OneThreeMonthActivty` makes a cast at almost every call that hands over the activity itself. `sendEmailSubjectFirst` gets `(Context)this`. `bindBillingService` gets `(Context)this`. `loadSubscriptionInfo` and `unbindBillingService` get `(Activity)this`. The three `setOnClickListener` calls get `(View.OnClickListener)this`. The LiveData observer is registered with `(LifecycleOwner)this` and a `(Observer)(new Observer(){...})`. Inside `handleStatus`, the status strings go to `Intrinsics.areEqual` as Object casts, and `getSubStartTime()` is cast to CharSequence before `setText`. `createViewModel` casts `MyApplication.getInstance()` to Application, stores the factory result in a `ViewModel` variable, and casts it back to `OneThreeMonthActivityModel` on return. `obtainViewModel` then casts that result up to ViewModel again.

All of these are either upcasts the compiler does on its own or casts that undo an earlier loss of type. The activity already is a Context, an Activity and a LifecycleOwner, and it implements the click listener, since the listener calls currently compile with it. `String` already is an `Object` and a `CharSequence`. `AndroidViewModelFactory.create(Class<T>)` is generic and returns `T`, so declaring the local as `OneThreeMonthActivityModel` removes the downcast. `MyApplication` is presumably an Application subclass, so that cast goes too, but I should confirm that `getInstance()` is declared to return that type and not something wider. None of this changes runtime behaviour. Upcasts compile to nothing, and the one checked downcast on the model was always going to succeed.

I am keeping the code shape as it is rather than taking it further. `viewModelOf(this)` and the anonymous `Observer` stay. So do the `Intrinsics` calls, the `throwNpe` path and `sneakyThrow`. Replacing the anonymous class with a lambda or typing the observer generically would widen the change and risks touching the raw `Observer` signature, where `onChanged(Object)` casts to String. A raw type is what makes `onChanged(Object)` legal. Switching to `Observer<String>` would force the parameter type to change too. That is a separate cleanup, so I keep the raw type and only drop the redundant outer cast.

One edge case is overload resolution. When a cast is removed, a call could in principle bind to a different overload. `setText` has CharSequence overloads, but `getSubStartTime()` presumably returns String, which still picks the CharSequence version. `Intrinsics.areEqual` may have primitive overloads, but Strings resolve to the Object version. The view-model methods taking Context or Activity presumably have single signatures. I'll still check that none of them has a competing overload that `this` would now match more specifically.

Once the casts are gone, the `Activity`, `Application` and `LifecycleOwner` imports become unused and should go. The `Context` import has to stay unless nothing else in this file uses it, so I need to check the remaining body. `ViewModel` and `ViewModelProvider` are still referenced and stay. The sibling screens need the same treatment so the billing screens stay consistent: `OneThreeMonthCancleActivty`, `OrderNotCancleActivity` and `PaySuccessActivity`. In the first of those, `DetailsDialog.showDetails` and `setCallback` lose their casts as well.

Since the behaviour is meant to be identical, a test should cover the observable flows rather than the casts. When the model's change-card event fires, the start time and duration text must update: "Valid 3 months" for commodity "003" and "Valid 1 month" otherwise. The start-activity event must still reach the buy intent. Clicks on the technical-support and back views must keep routing the same way. Billing bind and unbind should still pair up across the activity lifecycle. A clean compile with no new unchecked warnings is the main signal.